The preference-reading code in the phone tools and update panels is hard to follow. It passes a bare 0 as the SharedPreferences mode and uses local and field names that don't match what they hold. The prefs field for connection state is called modelPrefs, and there are terse names like vi and dis. I want it readable with no change in behaviour.

In PhoneToolsPanel.initViews, the "savemodel" prefs are opened with mode 0, and the saved model is read into a local named product_md. That name echoes the view id R.id.product_md rather than describing the value. I'll rename it to model and pass Context.MODE_PRIVATE. That constant is 0, so behaviour is identical. The display logic must not change. The brand is written first and the model appended with no separator, and an empty model still replaces the text with Build.MODEL. I'm keeping those odd behaviours exactly as they are, because this is purely a readability pass.

The same cleanup applies elsewhere. UpdatePanel's modelPrefs actually holds "3g_wifi_prefs" and the connect_state flag, so it becomes connectPrefs. Every reader has to follow, including UpdatePanel itself and PanelClickListener. I'll also grep for any other user of the field. In both update handlers, vi and dis become info and description. The preference keys and file names stay untouched. Any test should just confirm that the displayed model text and the stored connect_state are the same as before.